The change-location bottom sheet misbehaves. Closing it always crashes the app. Tapping save while the map isn't ready shows a progress dialog that never goes away. The stored coordinates lose precision when the starting location is read. A failed place-search result with no status crashes instead of being logged. The dialog should close cleanly, show progress only when a save actually runs, keep the full coordinate precision, and log a missing status without crashing.

Right now `onDismiss` removes the map fragment and then executes `throw null`, so every dismissal ends in a NullPointerException. It should hand off to `super.onDismiss(dialog)` so the bottom sheet's normal dismiss handling runs. In `onSaveLocationClick`, `dialogHelper.show()` is called before the `map != null` check. When the map isn't ready, the progress dialog appears and nothing on that path hides it. I'll move the call inside the branch so progress appears only when a save proceeds. I prefer that to hiding the dialog again in an else branch, because the dialog has no reason to show at all in that case. The starting `LatLng` is built with `Float.parseFloat`, which cuts the string coordinates down to float precision. The save path formats up to six decimals with `DecimalFormat`, so `Double.parseDouble` keeps the round trip faithful. A non-numeric value still throws NumberFormatException, as the comment says, and I'm leaving that alone here. In the search-result error branch, `status` is null whenever the extra is missing, and `status.getStatusMessage()` crashes. `Log.e` also rejects a null message, so I'll guard both cases with `String.valueOf`.

Tests should check four things. Dismissing the sheet doesn't throw. Save with a null map doesn't show the progress dialog. A coordinate like "12.345678" survives the load without rounding. An error result without a status extra logs instead of crashing.